When an update push arrives, it can land on the wrong notification. If the update carries no thread id, it replaces the first visible notification that has no tag, even if that notification is about a different device. A "Garage Door" update can end up overwriting the "Front Door" alert. An update should replace only the notification it names, by its id or its thread tag. An update that names neither should be dropped and should not overwrite anything. Separately, a rich video push should open the camera's saved clip for its event, not live video.

In `AlarmFirebaseMessagingService`, an incoming update walks the active status bar notifications and compares the update's `threadId` with each notification's tag using `Objects.equals`. A comment next to it says openly that `Objects.equals` is also true when both values are null. So an update without a thread id takes the id of the first untagged active notification. That is the bug. Plain alerts are probably posted without a tag, so any update that lacks a thread id hijacks whichever of them comes first, and the user sees one device's alert rewritten with another device's text.

The fix I want is to count a tag as a match only when `threadId` is non-null and equal to the tag. Dropping `Objects.equals` also makes the `java.util.Objects` import unused, so it goes too, along with the comment that described the old null case. I could instead keep `Objects.equals` and add a separate null check before the loop. Putting the null check inside the condition is smaller and states the rule exactly where the comparison happens. An update that targets a notification by its id has to keep working. I still need to look at the id path and at what the service does when nothing matches, to confirm that such an update is dropped rather than posted under some fallback id.

The edge cases are these. A null thread id against a null tag must no longer match. A non-null thread id against a null tag never matched, and that stays true. A matching thread id still takes the existing notification's id. An update that names an existing notification only through its associated id must still replace that notification's text.

The test for this goes into `BackgroundJobsTest`. A `push` helper builds a `RemoteMessage` with Subject, Body, EventTypeId, CustomerId, Date, AssociatedId and IsUpdate. A `text` helper reads `EXTRA_TEXT` from a posted `Notification`. The test first posts a normal "Front Door opened" push with associated id 500. It then sends a "Garage Door" update naming 777, which matches nothing. It checks that there is still exactly one notification and that notification 500 still reads "Front Door opened". Finally, an update naming 500 must replace the text with "Front Door closed again". That last step keeps a too-strict fix from breaking legitimate updates.

The second test covers the rich video push. The push carries EventTypeId 210, DeviceType 11, DeviceId 71, CorrelatedId 9001 and MobileActionType 16. The test takes the posted notification's content intent and launches `LoginActivity` from it. It then follows the next started activity into `MainActivity`. From there it waits for a `GetSavedClipByOVReadyEvent` request and asserts OVReadyEventId 9001 and EventTypeId 210. This pins down that the correlated id is carried through as the saved clip's event id, not dropped somewhere between the notification and the request. Whether that path needs production changes I still have to check.

For the video test to assert the screen, I need to know that `SavedClipExoPlaybackFragment` is showing and not live video. The fragment may be nested, so I add a `shown` helper that walks `getFragments()` and recurses into child fragment managers of added fragments, matching on the class's simple name. That requires importing `FragmentManager` and `LoginActivity`. Both tests start from `StandInSession.mainScreen()` so the session is in place before the service handles the push.